The landscape window class no longer builds against the reworked engine and wait-screen APIs. The game controller, the wait-screen controller, the scene model, task callbacks, the thread helpers, signal listener shapes and the preload task's lifecycle hooks have all been renamed or reshaped, and the window still uses the old forms. The window should compile and keep its current behaviour: location selection with its wait page, opening landscapes with or without the go animation, starting a single game, pausing and resuming, surface resizing, and clean disposal. It should also give callers explicit accessors for its native UI and its state.

Right now the window is written against the old API. It holds a `GameController`. It reaches the wait screen through `glView.screenController.waitScreen`, reads the scene as a `SceneModel` from `glView.sceneModel`, uses `Task.Callback`, and requests renders through `glThreadController.renderer`. It also calls `postNext`, `enqueue`, `shutdown(true)` and `onChange.detach`. Its event listeners are typed on `DeltaEvent`, and its preload task gets `onAppStart`/`onAppStop`. Every one of these has moved, and the surrounding code already uses the new names. `PreloadTask` reaches the wait page via `waitScreenController.screen`, and `GameStarter` exposes `startGame` and calls `view.getTaskQueue()`. So the work is mostly a faithful port.

The types come first. `gameController` becomes a `GameStarter` built from `glView`. Assigning `gameController.game = game` turns into `startGame(game)`, which checks that it runs on the view's task queue and refuses a second start. The existing `game == null` guard stays. `sceneModel` keeps its name for callers but now returns the `LocationSession` held in `glView.locationHolder`. Everything that reads `sceneModel.momentModel` and `sceneModel.location` should still resolve, though I still need to check that the session exposes both.

Next are the signal shapes. The moment model's `onChange` now delivers a plain `Event`, so the two object listeners take `Event`. The location listener casts to `DeltaEvent` before it reads its `LocationDelta`. The function-style signals pass a value. That means `randomSwitchListener` becomes `(Any?) -> Unit`, and `onLandscapeManagerChange` gains an unused `value` parameter so that `::onLandscapeManagerChange` still fits `add` and `remove`. One edge case matters here: a bound reference is added in init and removed in dispose. Using `remove` for the location manager, instead of the stale `detach`, keeps both managers symmetric. I also need to confirm that a bound reference is matched on removal the same way it was matched when added.

The wait-screen work is the most delicate part. Opening the wait page becomes `getOrCreateWaitPage()` followed by `setCurrentPage(page)`. The location id is still handed over on the main thread, now through `selectLocation`. The height becomes a float property. Display listening moves to `waitScreenController.screen.addListener`. Starting a task becomes `addTask(task, !useGoAnimation)`. The inversion is deliberate, because the new second argument probably means the opposite of "use go animation". I want to confirm that against its declaration before relying on it. Getting it wrong would silently swap animated and instant transitions.

The rest is renames with the same meaning. `postNext` becomes `postLater`, `enqueue` becomes `postRunnable`, and `shutdown(true)` becomes `dispose()`. Render requests go through `glView.createRenderer().requestRender()`, and the preload hooks become `windowStart`/`windowStop`. I'm also adding `getNativeUi()` and `getState()`. They need `@JvmName` values `readNativeUi`/`readState`, because the property getters already occupy the JVM names `getNativeUi`/`getState` and would clash otherwise.

Tests should cover the following. Selecting a location makes the wait page current and passes it the normalized location id. The go-animation flag reaches `addTask` with the intended meaning. A second game request keeps the first game. Changes from the landscape manager and the random switch still trigger a reload. After dispose, no listeners remain on the location or landscape managers, and the GL thread has been disposed before `isDisposed` is set. A surface size that arrives before `glView` is initialized must still be ignored without crashing.